The seed and key helper classes (SeedGenerator, SeedGenerator2, RandomState and XorShiftRandom) are reached through different method names in different binding and view classes. In this binding class they are called as seed(). Elsewhere they are called next() or key(). That inconsistency stops the binding for the primary-interest item view from compiling against the helpers' current accessors. The label, HTML and unbind-error text lookups, and the unbind dispatch, should all use each helper's single agreed accessor, so the class builds and behaves as before.

Right now PrimaryInterestItemView_ViewBinding gets its runtime values through seed() on three helpers. SeedGenerator.seed() gives the label key and offset. SeedGenerator2.seed() gives the HTML key and the unbind message key and offset. RandomState.seed() gives the value that reduces the selector in dispatchUnbind. Each of these is XORed with a constant, and the key and offset values are cast to short before the description strings are built from their code arrays. In the other bindings the same helpers are called next() or key(), so there is no single name to use. As the helpers settle on one accessor each, this file has to follow.

The fix is a pure rename at each call site. SeedGenerator becomes seedInt(), SeedGenerator2 becomes getValue(), and RandomState becomes getKey(). I'm matching the names the sibling bindings are moving to, including ChChangeAlarmBottomSheetDialogFragment_ViewBinding and PatternBlockedActivity_ViewBinding, and also TransferCompleteView. I could keep seed() as a forwarding alias on each helper. That would keep the old spellings around and leave the split in place, so I won't. The XOR constants, the short casts, the 0x5652c55 modulus base and the case 5908 branch all stay as they are. This only holds if each new accessor returns what the old one did, and that still needs a look in the helper classes.

Other callers across the project probably still use seed(), next() or key() and need the same sweep. A test should pin down two things. First, binding a PrimaryInterestItemView still finds primeRateLabelTextView and the HTML view. Second, unbinding twice still reaches the same error path as before.